In StoneCache's junk handler, the local variables have misleading names. The MiningState instance is called `names`, and the item's display name is called `thing`. This makes the toggle-and-notify logic harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The junk method in StoneCache gets the MiningState for the server and stores it in a local called `names`. It then calls toggleJunk on it with the player's UUID, the item registry id and config.cacheJunkKinds. It builds the item's hover name into a local called `thing`. That hover name feeds the crate_junk or crate_kept translatable message, depending on whether the item is now junk. Neither name fits. `names` suggests a collection of strings, not the mining state object, and `thing` hides that it is the item's display name. I'll rename them to `state` and `name`.

This is a purely local rename inside one method, so nothing else in the project needs to change. The toggleJunk call, the message keys and arguments, the overlay colours, and the lava-extinguish and barrel-open sounds all stay as they are. There's no new behaviour to test. The existing tests or a quick in-game toggle should still show the junk/kept message with the item name and, for junk, the stack count.